The dialog fragments register click listeners and LiveData observers through many small helper classes in the shared library. Most are named for a single screen or button, but each takes the owning fragment and an integer code, the same way the others do. Examples are ButtonClickListener, RetryClickListener, SkinCloseClickListener and ObserverDispatcher. This duplication makes the wiring hard to follow and to maintain. The wanted outcome is that each dialog uses the library's consolidated, general-purpose dispatch classes for these registrations, with no change in what any button or observer does.

In the unlimited-hints promotion dialog, the cl_button view gets a ButtonClickListener built with the fragment and code 15. The productDetails LiveData on the billing view model is observed through an ObserverDispatcher built with the fragment and code 11. Both follow the same owner-plus-integer-code shape as the other per-purpose helpers in the library. That shape suggests each helper is really a dispatcher that switches on the code. Having one class per call site adds nothing.

I'm moving these registrations onto the shared dispatchers. The click goes to ClickDispatcher6 with code 15 and the observer goes to LiveDataObserver with code 11. The same reshuffle touches other dialogs. NetworkErrorDialog's retry and the princess guide's close button move to ClickDispatcher6. WelcomeOldUserDialog, SettingsSkinDialog and the princess hearts button move to ClickDispatcher5. HintDialog, HighlightImageFragment and the princess go-text move to ClickListener, and CalendarGuideDialog moves to ClickDispatcher4. I'm not collapsing everything into one class, because the codes are probably only meaningful within a given dispatcher's switch. The risk sits exactly there. Each code must map in its new dispatcher to the same action the old helper ran. That still needs checking against the dispatcher bodies, since a mismatch would silently run the wrong action.

Imports change to match, and the old helper imports come out. Everything else in the method stays as it was. That includes the isPurchased observation with dismissObserver and the null check on the view model that throws the uninitialized-property exception. Tests should pin down the behavior of each rewired view: tapping cl_button still triggers the purchase flow, and a productDetails emission still updates the price text. The same check applies to the sibling dialogs' retry, close and go actions.